On the refund details screen, tapping the apply-for-deposit-refund button shows a loading indicator and then a confirm dialog. If the user taps "取消" (cancel), the loading indicator stays on screen until some other request happens to finish. Cancelling should dismiss it right away.

In onClick for apply_backdeposit_tx, setLoadingDiaLog(true) runs before either confirm dialog opens. Which dialog opens depends on returnId: 0 posts a fresh application, and any other value resubmits that record by its id. Only onSuccess or onFailure clear the loading dialog, and both negative-button listeners are empty. So when the user cancels, no request goes out, nothing turns the loader off, and it hangs. The comment above the call openly admits this behaviour.

Moving setLoadingDiaLog(true) into the positive buttons would also work. But the comment says the loader is meant to show before the confirm dialog, so I keep that order and call setLoadingDiaLog(false) in both negative listeners. Both branches need the fix. I also update the comment to describe the new behaviour. I still need to check that dismissing the confirm dialog by back press or outside tap doesn't bypass the cancel listener and leave the loader stuck. A test should assert the loader is hidden after cancel for both the zero and non-zero returnId paths.